The registration start screen calls a registration-data holder and a guest repository through methods that no longer match how those classes now work. It needs to use their current methods so that sign-up metadata is stored and the guest token is fetched when the screen opens.

Right now RegistrationPage1Activity does two things at setup. It hands a RegisterMetaData object to regInputDataHolder through submit; that object holds the Google sign-up token, where a blank or absent token means email sign-up, plus the session's sessionId as appInstanceId. It also launches guestRepository.fetchGuest() in lifecycleScope.launchWhenCreated, so the call is cancelled when the activity is destroyed. Both collaborators are changing elsewhere. The holder now stores a snapshot of registration input instead of accepting submissions, and the guest repository's entry point is getToken. So this activity should call updateSnapshot and getToken and keep everything else the same.

I'm keeping the metadata construction and the coroutine scoping exactly as they are, so only the method names move and behaviour should not change. I still need to check two things. First, that updateSnapshot replaces earlier data the way submit did, so reopening the page doesn't leave stale values. Second, that getToken can be called without using its return value here. A test should confirm that both Google and email paths store the right metadata, and that the token fetch happens once the activity is created.